The splash entry point that shows active app-open ads before moving to the next screen is named "proceedCheckout". That name hides what it does and confuses anyone reading the splash or language-setup flow. Give it a name that says it shows app-open ads, with behaviour left as it is.

Right now the companion function proceedCheckout in SplashFragment takes the theme's app_monetization_data and keeps entries whose ad_status is "active" (ignoring case) and whose type is "app_open". If none are left it calls onStepsCompleted, and otherwise it starts showStep at index 0. Its own doc comment already says it handles active app-open ads first and then the next screen, so "checkout" is misleading. I'm renaming it to showAppOpenAds and leaving the body alone. Keeping the old name as a deprecated alias would only keep the confusion around for this small internal call surface. The empty list still falls straight through to onStepsCompleted.

The callers have to change too. applyDefaultData in this fragment calls it, and so does the languages-disabled branch in LanguageSetup. That comment still says "checkout starts", which I might reword. I'll also search for any other references to proceedCheckout. A test should confirm that having no active app_open ads leads to onStepsCompleted, and that having some starts showStep at 0.